GroupHeaderCompose still styles its title through the old function-style typography helpers, getAppTypography() and getBold(). Other composables have moved to the property accessors appTypography and bold. Its parameter names are also generic. The header should use the current typography API and have descriptive parameter names, so it matches the rest of the UI code and keeps building once the old helpers go away.

Right now the header title is styled with MaterialTheme.getAppTypography().h4.getBold(), and the composable takes text, showArrow and an optional onClick. A click handler and ripple are attached only when onClick is non-null, and the arrow Icon appears only when showArrow is true. The surrounding code, for example the filter screen and the vacancy cards, already reads MaterialTheme.appTypography and applies weights like medium and bold as properties. So this file is behind. It will probably break if the get-style helpers are dropped. I'll switch the imports and the style expression to appTypography and bold. I'll also rename the parameters to headerText, isShowArrow and onHeaderClicked so they say what they control.

The rename means every caller passing these by name has to be updated too. I still need to search the project for uses of GroupHeaderCompose, since named arguments like text = or showArrow = will stop compiling. The behaviour must stay the same. The nullable click callback still decides whether the remembered MutableInteractionSource and the ripple exist, and the arrow visibility still follows the boolean. A simple UI test should check three things: the title renders, the header is not clickable when no callback is given, and the arrow shows only when requested. The bold h4 style should look the same as before.